Calls made through TrainingConfigFeign fail because that endpoint answers its result objects with a text/html content type. The default converters then cannot turn the objects into a response body. These endpoints should return their result objects properly, even with that content type.

InterceptorConfig implements WebMvcConfigurer and so far only registers interceptors and a dev-only SqlTimeInterceptor bean. It leaves the message converter list untouched. When a TrainingConfigFeign endpoint returns a result object and the negotiated type is text/html, none of the stock converters can write it. The String converter only handles String and the Jackson converter only handles JSON media types, so the request fails with a not-acceptable or no-converter error. I want fastjson to handle that case. I add a FastJsonHttpMessageConverter in extendMessageConverters rather than configureMessageConverters, because the latter would replace Spring's defaults and change how every other endpoint serializes.

Appending the converter to the end keeps the existing converters first. Fastjson then only writes what nothing earlier accepts, which is the text/html object case. That ordering is the edge case to watch: by default the fastjson converter probably supports all media types, so it must not move ahead of the String converter. The project also needs the fastjson dependency with its spring support module, which I still need to check in the build file. A test should pin down two things. A TrainingConfigFeign result object requested as text/html comes back serialized. Plain JSON endpoints are still written by the Jackson converter as before.